When a frame from the watch arrives cut short and the rest never comes, the phone keeps waiting to complete it. Every later frame is then treated as part of that broken one, so media keys and later syncs stop working. The broken frame should be dropped so the link keeps working.

The receiving side probably collects incoming bytes until it has as many as the frame header declares. A frame whose tail is lost never reaches that count, so the next frames are appended to it and never parsed on their own. I want to catch the moment the collected bytes go past the declared length and throw that buffer away. A timeout would depend on looper timing, and scanning forward for a new frame start is fragile. The cost is that the overflowing frame is lost along with the broken one: one key press is dropped, and for a sync the first reply has to be asked for again. That is acceptable because everything after it parses cleanly. The sync path and the music-key path probably share this receiver, so a fix there covers both.

The test sends the first 20 bytes of a 0xD4 frame that carries a 20-byte payload. It follows with two 0xD0 key frames (0, then 1) and calls Phone.idle(). It then takes the broadcasts with action com.android.music.musicservicecommand and asserts that the latest one carries the command "pause". That shows a key after the broken frame reached the music service.